The radio panel controls still call the old APIs. The touch-screen check goes through DeviceFeature.TOUCH_SCREEN.isActive(), button lists are built with ButtonFactory.toList, and the debug hook is Debug.checkpoint(). The rest of the project is moving to the renamed APIs: the touch-screen flag now lives on ExportFormat and is queried with isEnabled(), the list helper is listOf, and the debug hook is mark(). This class has to be brought in line, or it will stop compiling once the old names go away. Behaviour must stay exactly the same, including every radio group being suppressed on touch screens.

Right now every radio factory method in RadioPanelControls starts with a guard. createPrimaryRadio, createSecondaryRadio, createThirdRadio, createFourthRadio, the fifth-radio method, and the translate and rotate builders all null their field and return early when DeviceFeature.TOUCH_SCREEN.isActive() is true. The translate and rotate builders also null their handle fields in that branch. When the guard does not fire, each method builds its labels by passing a String array drawn from strings[...] to ButtonFactory.toList. The private isFeatureEnabled() combines SceneContext.thirdModeAvailable with the negated touch-screen check. Further down, a Debug.checkpoint() call runs whenever element is non-null.

The need is purely a rename that comes from elsewhere in the project. The touch-screen flag is now reached as ExportFormat.TOUCH_SCREEN with an isEnabled() accessor. The array-to-list helper is ButtonFactory.listOf. The debug marker is Debug.mark(). Nothing in this class is wrong logically; it just refers to names that are being retired.

I considered adding a small private helper here, something like isTouch(), so the check lives in one place and the next rename costs one line. isFeatureEnabled() already shows that pattern for a compound condition. Still, I'll keep the call sites inline and do a one-for-one substitution. That keeps this change mechanical and easy to review next to the other files being updated in the same sweep, and it avoids changing the shape of methods I'm not otherwise touching. If the team wants the helper, it can come as a separate refactor.

The places that need care are where the touch check is combined with other conditions. In createThirdRadio the guard is !isFeatureEnabled() || touch, and isFeatureEnabled() itself contains !touch. That is redundant, but I keep it exactly as it is and only swap the call, because the negations must not flip. createFourthRadio has !SceneContext.fourthModeAvailable || touch, and that also carries over unchanged. The fifth, translate and rotate methods put their touch guard after an earlier return, and that order stays too. I also need ExportFormat.TOUCH_SCREEN.isEnabled() to be a plain query with no side effects, and to return the same answer DeviceFeature's isActive() did. That is an assumption about the other file that I should confirm before relying on it. The same goes for listOf: it should return a mutable List with the same element order, since callers may add to or index into items. And Debug.mark() should be as harmless as checkpoint() was.

Beyond this file, the import for DeviceFeature probably has to be replaced with one for ExportFormat, unless the two share a package. I'll also check that no other place in this class still refers to the old names outside the stretches I'm editing. Other classes that use toList or checkpoint are presumably covered by the other files in this sweep.

For tests, the useful things to pin down are these. With the touch-screen flag enabled, every radio field and the translate and rotate handles should be null after their create methods run. With it disabled and the mode flags set, the radios should be built with their items in the same order of strings indices as before. A case with thirdModeAvailable false and the touch flag off should still leave thirdRadio null, and fourthModeAvailable false should do the same for fourthRadio.